The fast-click guard is called through `AppUtils3.isFastClick()` in this record list screen and in many other screens, adapters and helpers, while related helpers also sit under a plain `AppUtils` name. Every call site, including the one named in a test comment, should use the single `AppUtils` class, so there is one consistent place for the debounce check. Tap-dropping behaviour must stay exactly as it is.

Today `FhRecordLocalListActivity` imports `com.telnonia.baselib.utils.AppUtils3` and calls `isFastClick()` on it in two places. The first is the list item click handler: outside edit mode it resets `selectedCount`, then returns early on a fast click before it opens the record. The second is `onErrorRefresh`, which drops a repeat tap before it calls `initData()`. The need is only about naming. The numbered `AppUtils3` name is unclear, and the guard should live under `AppUtils`. Nothing about when a tap counts as fast should change. A comment in `DoubleUtils` describes a second tap within 500 ms.

I keep call sites calling `isFastClick()` directly rather than sending them through `DoubleUtils.isFastDoubleClick()`. That keeps the change mechanical. Each file needs its import and calls switched, and `DoubleUtils`, the adapters, fragments and the test comment in `FhMainActivityTest` all need the same switch. I still need to check that `AppUtils` really exposes a static `isFastClick()` with the same timing. I also need to check that no other caller still refers to `AppUtils3`. The existing playback test sleeps 600 ms before the tap, and it should keep passing.